The JSON parsing in the log screen's parserJson, and in the matching history screen, uses confusing local names. `ret_add` actually holds the response's `statusCode`. `time_cun` and `cun` hold the record's day and the current time. Readers have to trace each value to learn what it means. Please rename these locals so they say what they hold, without changing any behaviour.

In parserJson, `cun` holds System.currentTimeMillis() only so it can be passed once to SimpleDateUtil.formatLong to get `today`. `ret_add` stores jsonResult.getInt("statusCode"), and zero means there is data. Inside the loop, `time_cun` is the formatted day of each record's `time_star`, and it is compared against `today` to skip records from other days. None of these names say that. I'll inline `cun` into the call that computes `today`. I'll rename `ret_add` to `statusCode` so it matches the JSON key. I'll rename `time_cun` to `day`, which reads naturally next to `today`.

This is purely cosmetic. The parsing, the `statusCode==0` check, the same-day filter and the early RET_NULL exit all stay as they are. HistoryActivity has the same parsing block with the same `ret_add` and `time_cun` names, so I'll rename them there too and keep the two in step. That file computes `today` elsewhere, and I'm leaving that part alone. I need to make sure the new `day` and `statusCode` don't shadow any existing field or local in either method. A test should just confirm that a sample response still produces the same list for today's records.